The life-payment screen still sends its requests over plain http. That covers the area list, the live-company lookup and the lifepay payment call. The requests carry the user's token and payment details, and the backend is expected to be reached over https. All three calls on this screen should use the https endpoints so they match the rest of the app and keep working.

In LifeActivity, three calls go through NewHttpUtils.post with a hardcoded URL: getarealist, getlivecom and lifepay. Each passes the app id, the app secret, UserDataCache.getSingle().token and a parameter map, but the URL starts with http. The fix is to change the scheme to https in each literal. Paths, parameters, bean classes and callbacks stay the same. I could pull the base address into a shared constant, which the repeated host suggests, but that is a wider refactor. Here I'm only changing the scheme to keep the edit small and easy to review. Other activities probably have the same http literals, so I'll search the project for any remaining ones.

There are a few edge cases. If the network security config allows cleartext only for this host, it may need updating or could be tightened afterwards. The server has to present a valid certificate on that host, or the requests will fail at the TLS handshake. A check should confirm that all three requests on this screen resolve to https and still return ShopGetAreaListBean, GetLiveComBean and PayBean responses.